When the music service is already connected as the Android Auto management screen starts, its station list never shows up, because nothing ends up observing it. The station list should load reliably whether or not the connection existed before setup, so users always see their stations.

At setup, the code observes musicServiceConnection.isConnected with getOwnerWrapper() before it registers the broadcast receiver and calls setObservers. LiveData delivers the current value right away to a new observer once its owner is active. So if the connection already exists, musicConnectionObserver fires at once and, in AndroidAutoBrowseAction mode 0, registers the station list observer on the same owner. Judging by the symptom, setObservers then clears the owner's observers, probably through its own cleanup, and that wipes out the station list observer that was just added. Nothing registers it again, so the list stays empty.

I could change setObservers so it keeps that observer. Simpler and less risky is to start observing isConnected only after setObservers has done its cleanup, and to leave a comment saying why the order matters. It still needs a look whether setObservers also removes the isConnected observer itself. The delayed runnable and clearAllowedRoots keep their place. A test should open the screen with the connection already up and check that the station list observer is still registered afterwards and receives data. A second case should connect after setup and check the list loads too.